The home screen's peer-transfer actions ask the settings screen to open the payment-methods tab, but nothing useful happens. The payment-methods screen lives in its own activity, not among the settings tabs. Users should land on their payment methods when they tap those actions.

Today `navigate(destination)` in MainSettingsFragment looks up `destination.tab` in `tabs` and returns early when the index is below zero. A request for `SettingsTab.PAYMENT_METHODS` from the home's peer-transfer actions probably fails that lookup. The payment-methods UI is a separate activity, so it is not likely to be one of the fragment's tabs. The request is then dropped without any effect.

I could add a payment-methods tab to the pager. But the feature already has its own activity, `PaymentMethodActivity`, with a `newIntent` factory, so I special-case that tab at the top of `navigate`: start the activity and return. This runs before the index lookup. It also runs before the deferred path that waits for the view, so it works even when the fragment has no view yet. `requireContext()` needs the fragment to be attached, and that should hold whenever navigation is asked for. A test should check that a PAYMENT_METHODS destination starts that activity and does not change the selected tab. Other tabs should keep going through the existing lookup.